Some local variable names in the call UI code are cryptic or misleading. In the call history row they are `ic` and the snake_case `ic_tint`. In other screens an Activity is named `view`, and a PowerManager is named `pmHint`. Readers have to stop and decode them. The names should say plainly what each value is, and the behaviour should stay the same.

In `HistoryScreen`, each history row destructures a `when` result into `ic` and `ic_tint`. The `when` checks missed first, then incoming, then outgoing. It gives an icon/colour pair, and that pair goes straight into `Icon` with no content description. The names are abbreviated, and `ic_tint` breaks Kotlin's camelCase convention, so I'll rename them to `icon` and `tint`. These are locals used only inside this Row. Nothing outside depends on them, and the positional arguments to `Icon` stay the same. The rendered icon, colour and size can't change.

The same cleanup belongs with related files. In `CallScreen`, the value cast from `LocalContext.current` is an Activity but is named `view`. It should be `activity`, which also changes the `window` lookup in the `DisposableEffect`. In `Root`, `pmHint` becomes `powerManager`, and a proper `PowerManager` import replaces the fully qualified reference. No test is needed beyond confirming that everything compiles and the history icons still look the same.